When a market with no phone, second phone or email is picked in the spinner, its contact rows disappear as expected. But if a different market that does have contact details is chosen afterwards, those rows stay hidden, so the user can't see that market's phone numbers or email. Each market's contact info should show correctly no matter which market was selected before it.

The callback in MarketInfoCallback writes the market's phone number, second phone number and email into phoneText, secondPhoneText and emailText on activity.binding. It then hides views based on the data. If all three values are null or empty, it hides the three rows and the binding's root. After that, each missing field is hidden on its own. As the existing comment says, these views are only ever set to GONE in this code and never back to VISIBLE. So once one market has hidden a row, every later market inherits that hidden state. This happens even when the later market's values are filled in.

My fix is to reset visibility to VISIBLE right after each setText, for root, phoneText, secondPhoneText and emailText. The existing hide logic then runs as it does now and hides only what the current market lacks. I prefer this to adding else branches to each emptiness check: it keeps the hide logic unchanged and makes every call start from a clean state. The outdated "never back to VISIBLE" remark has to come out of the comment. I should also probably check whether other views touched by this callback, such as labels or icons for the rows, are hidden the same way and need the same reset. A test should select an all-empty market and then a fully populated one, and assert that root and all three rows are visible. It should also run the reverse order, and cover a partial market where only the empty field stays hidden.